The user module still sends its dialog and toast calls through the general `ui.UiUtils` helper, and some files import `DialogHelper` from `dialog` instead of `dialogs`. LoginActivity's online-service dialog and its sibling screens should all use the single `dialogs.DialogHelper`, so dialog behaviour lives in one place.

In LoginActivity, the lazy `dialog` property builds its CommonDialog by calling `UiUtils.showOnlineService(this)`. The KDoc says it is created on the first tap and reused after that. It is the only thing in this file that pulls in `ui.UiUtils`. The module is moving dialog helpers into `dialogs.DialogHelper`. Other screens in the package, such as MessageSettingActivity, BiometricLoginActivity and BaseEmailActivity, are being switched the same way. A few Java files still import from the old `dialog` package.

I will change the call to `DialogHelper.showOnlineService(this)`, import `dialogs.DialogHelper` and drop the `ui.UiUtils` import. The lazy delegate stays as it is, so the dialog is still built once and reused. I still need to check that `DialogHelper.showOnlineService` exists and returns a CommonDialog, because the property type is fixed. Any test should check that the first access creates the dialog and that later accesses return the same instance.